The push worker that re-sends exit notifications still gets its news repository and coroutine scope from the old `com.weather.forecast.news.util.AppContainer` holder. Other workers, loaders and factories are moving to `app.core.AnalyticsProvider`. This worker should use the same shared access point, so that dependency lookup stays consistent and the old holder can eventually be retired.

Today `PushWork` reads `newsId` and `pushReferrer` and returns success if either is empty. It then fetches the article via `AppContainer.newsRepository.remoteDataSource.getPushedByNewId`, logs and returns success when that is null, and finally, if `contains` holds, launches `ExitPushRegistry.pushExitNews(article)` on `AppContainer.coroutineScope`. The problem is only where the dependencies come from. The sibling workers (`MorningNewsWorker`, `PeriodicNewsWorker`, `WeatherWorker`), `NewsRemoteDataSource` and `AppWorkerFactory` are all being pointed at `AnalyticsProvider`. Leaving this worker on `AppContainer` would keep the old holder alive just for it.

I'll do a straight swap of the import and the two references, and keep the control flow, logging and early returns as they are. I'm not moving to factory injection, even though `AppWorkerFactory` builds some workers that way. That is a bigger change, and probably not needed here. I still need to check that `AnalyticsProvider` exposes `newsRepository` as a property with `remoteDataSource`, plus `coroutineScope`, in the forms this file uses. A test should check that a null article or an empty input still returns success without pushing, and that a found article with `contains` true triggers `pushExitNews`.